When a dialog's request fails because the token has expired, the dialog starts a token refresh and then retries its request straight away (for example, the security-question and SOGI dialogs). The retry goes out before the refresh finishes, so it carries the old token and fails again. Dialogs need a way to refresh the session so that any requests they send while the refresh is running wait and go out with the new token. If the refresh fails or there is no stored login, waiting requests should still proceed rather than hang.

Today `onTokenRefreshed` in the dialog fragments calls `RefreshTokenBroadcastReceiver.sendRefreshBroadcast(getActivity(), this)` and then `presenter.reload()` or `presenter.retry()` right after. The broadcast only starts an asynchronous `internalUserLogin("refresh_token", …)` call in `onReceive`, and the new login is stored in the callback through `SessionManager.saveResponseLogin`. Nothing orders the retry after that save, and the comment in `ChangeSOGIDialogFragment` admits the retry runs without waiting. Since `ApiClient.withToken` reads `Session.getAuthToken` for each request, the retry picks up the stale token.

Rather than turning each presenter's retry into a callback chain, I'll gate requests at the one place every request passes through: the `withToken` interceptor. A static volatile `CountDownLatch` in the receiver is armed by a new `refreshSession(Context)` before it sends the broadcast. The interceptor waits on it, and the receiver releases it once the refreshed login is stored. The waiting probably happens on OkHttp's worker threads, not the main thread. The refresh call itself goes through the same interceptor, so requests whose path ends in `/InternalUserLoginRequest` must skip the wait, or the refresh would block on itself. An interrupt during the wait becomes an `InterruptedIOException`, so OkHttp sees an ordinary I/O failure.

Every path that ends a refresh has to release the latch: no stored `responseLogin` in `onReceive`, a successful body (released after saving and before the alarm and callback run), an empty body, and `onError`. Otherwise requests stall. As a backstop, the wait is capped at 60 seconds. A second `refreshSession` while one is running replaces the latch, and I still need to check how that plays with waiters on the older one. `BaseDialogFragment` gets a `refreshSession()` helper that guards against a null activity. The two dialogs switch to it, and the SOGI comment is updated.

A test should start a refresh, send a member request, and confirm that it goes out only after the new token is saved and that it carries that token. It should also check that the login request itself is not held back, and that both the error path and the path with no stored login release any waiting requests.